The generator screen's fragment has collected a lot of small clutter that lint and IDE inspections keep flagging. There are imports nothing uses, and locals that are assigned and then returned on the very next line. There are also throwaway `null` list variables declared only so they can be passed into an RPC constructor. This noise buries real warnings and makes the start, prime and stop command paths harder to read. I want the file cleaned up so those inspections go quiet. Behaviour must not change: every generator command is sent exactly as it is now, and the same views and extras are returned.

Right now the fragment's `onCreateView` inflates `R.layout.fragment_generator` into a local `view` and then returns it. The three helpers `getGensetInfoObject`, `getDCVoltsObject` and `getGensetDataObject` each pull a parcelable extra (`gensetStatus`, `dcVolts`, `gensetData`) into a typed local and return it straight away. The generator commands follow one pattern: the start, prime-start, stop and prime-stop paths each declare `List<RPCParameter> value = null` (or `val`), build an `RPC` from it, hold that in a local, and hand it to `bluetoothModule.requestRPCSend`. The only reason `java.util.List` and `RPCParameter` are imported is those null locals.

None of this is a bug. It is just redundant. The inspections flag "local variable is redundant" now, and "unused import" once the locals go, and the null-list variables exist only to give the second constructor argument a type. I'll fold each into a direct expression. `onCreateView` returns the inflate call. The getters return `intent.getParcelableExtra(...)` directly, so the return type still drives the generic inference. Each command site becomes `bluetoothModule.requestRPCSend(new RPC(RPCDef.X, null))`. With those four sites rewritten, `List` and `RPCParameter` have no users and both imports can be dropped.

One thing needs care. Passing a bare `null` instead of a typed `List<RPCParameter>` local only compiles cleanly if `RPC` has a single two-argument constructor whose second parameter accepts null without ambiguity. If there is an overload taking some other reference type second, the call becomes ambiguous and I'd need a cast instead. I should check the `RPC` constructors before committing to that form. Ordering also matters. In the start, prime and stop paths, `state` is set to "starting", "priming", "stopping" or "stoppingPrime" before the send, and the failure receiver reads "starting" to decide on the start-failure alert. Inlining keeps each send after its state assignment, so that ordering holds. The prime-start send still runs inside the delayed runnable.

The same redundant-local pattern shows up elsewhere in the app, so the cleanup goes wider than this fragment. The other fragments' `onCreateView` methods (sign-in, settings, profile, notifications) get the same direct-return treatment. The broadcast receivers in `MainActivity` assign the parcelable extra straight to the field. `GeneratorSetupFragment` is slightly different: it calls `setProgressStyle(0)`, a magic number, so there I'll replace the literal with `ProgressDialog.STYLE_SPINNER`. I'm assuming that constant is the spinner style matching 0; I need to confirm that so the dialogs look the same.

There is little new logic to test. What matters is that the generator commands are unchanged. A test should check that each of start, prime-start, stop and prime-stop still sends an `RPC` with the matching `RPCDef` code and a null parameter list. It should also check that `state` holds the expected value when the send happens. The three getter helpers should still return exactly the parcelable stored under their keys, including null when the extra is missing. Beyond that, a clean build with the unused-import and redundant-local inspections passing is the real acceptance check.